Several local variables in the start screen and the options menu code have cryptic names: `rd`, `top`, `dice6`, `b`, `agrparams` and `agrargs`. Readers cannot tell what they hold without tracing where they go. `dice6` is actually misleading, because it holds a value from 0 to 99 and not a six-sided roll. I want these locals renamed to say what they are, such as referrer data, the last viewed topic, or the arguments for a given scene. This is a readability cleanup only. Screens that launch, bundle keys and tracking must behave exactly as before.

The start screen builds `SearchParams` objects in two places and passes each to a scene under the bundle key "rd". One is in the rating dialog's positive handler, which sets a "pageid" of "ratingDialog" before opening "feedback". The other is the changelog path, which builds it with "cat" and "info_changelog.html" before opening "entity_window". The options menu feedback action does the same thing, and its page id combines the screen class with the last viewed id, or "n/a" when there is none. In each of these the local is called `rd`. Since the bundle key is "rd", the name was probably taken from the key. It does not say what the object means, which is data about the referring page.

The other names have similar problems. `top` holds the last viewed `Topic.TopicId` and reads like "top" in the positional sense. `dice6` holds `random.nextInt(100)`, and the code compares it with `< 20` to show the rating overlay on about 20% of eligible starts. The "6" contradicts both the range and the comment above it. `b` is the bundle for the phone numbers scene. `agrparams` and `agrargs` in the agreement menu action are abbreviations that slow reading.

I am renaming only the locals and leaving the bundle key string "rd" as it is. The receiving scenes probably read the parcelable by that key, so changing it would affect behaviour across files and would need to be checked in every consumer. That is outside this cleanup. I chose `referrerData` for every `rd` so the same concept has the same name in both files. I chose `topic` over something longer because the type already says it is an id. I chose `roll` over `percentRoll` because it is short and the nearby comment already explains the 20% chance. `phoneNumbersArgs`, `agreementParams` and `agreementArgs` follow the scene each one feeds.

Each rename stays within one method or anonymous class, so nothing outside those scopes refers to the old names. I still need to check that no new name shadows a field or another local in the same scope. `args` already exists in the same methods as `referrerData`, but the two do not clash. Other files may use the same `rd` pattern, and those could get the same rename later, but they are not needed here.

No test needs new logic, because behaviour must not change. Existing checks should still pass. The feedback scene should receive the same "pageid" values under "rd", the changelog should open with "cat" set to "info_changelog.html", the overlay threshold should stay below 20 of 100, and the phone numbers and agreement scenes should start with the same arguments. A compile plus a quick pass through those screens covers it.